The mod's effect fonts, markers and gradients only show up in the mod's own drawing paths. Ordinary game text, such as chat, item names and other screens, ignores them. Styled text should render with its effects on every screen. A test should confirm the game font actually does this.

Today the client setup registers the effect fonts, such as the marker-delegated ones for MEGA_ID and TLIPOCA_ID, but the game's global font stays the vanilla one. Any text drawn through GuiGraphics with the game font never passes through our renderer, so the effects are skipped. The simplest fix is to replace Minecraft's font field in client setup with a DSFontRenderer. I build it from the existing font's font-set function and its second constructor field, so it draws from the same glyph sources. This needs the access transformer to open those fields for writing and reading. Patching individual screens would be endless, so replacing the font once is the better approach.

The existing test draws through GuiGraphics with the game font and checks run positions. If the setup is skipped or another mod replaces the font, the assertion failures there would be confusing. I'm adding an assertInstanceOf check that the game font is a DSFontRenderer before drawing. That pins down the installation itself, separately from the run and width math that follows.